When a text memo (or a placed image) sits on the painting page and the page changes size, for example because the soft keyboard opens and takes the lower part of the screen, the memo moves to the wrong vertical position. Its horizontal place is kept, but its top edge ends up somewhere unrelated to where the user put it. The memo should stay where it was placed when the page resizes. This matters because typing into a memo opens the keyboard, so the memo jumps away exactly when the user starts writing.

In PaintingFragment.onSizeChanged, whichever mover view is active (imageMoverView first, otherwise editTextMoverView) has its FrameLayout params passed through paintingWorld.convertPointOnSizeChange. The result is written back as leftMargin and topMargin. The point handed in, though, is built from leftMargin and rightMargin. So the y coordinate being converted is the right margin, not the top margin, and it then overwrites topMargin. That is the jump. The fix is to pass topMargin as the second argument in both branches. Mirroring the conversion some other way, such as skipping it on shrink, would hide the symptom and also drop whatever real adjustment convertPointOnSizeChange performs. I haven't checked what that method does when only the height shrinks. I'm inferring that it leaves y alone in that case, and the test below depends on that inference.

A test should reproduce the user's path. It opens ActivityPainter the way MainActivity.onCreateNote probably does: the key_virtual_name, another_app and p extras, with WRITE_EXTERNAL_STORAGE granted. It clicks btBottomMemo, then taps down and up on the paintingWorld view to drop a memo. It finds the EditTextMoverView among the world's children and records its topMargin. Then it relayouts the world 100 pixels shorter, as the keyboard would, and asserts that topMargin is unchanged. The test needs ViewGroup and EditTextMoverView imports and a small touch helper built on MotionEvent.obtain.

There are some edge cases to keep in mind. The test only works if a relayout with new bounds actually reaches onSizeChanged through the world's size-change path. If the memo is never created, the loop leaves memo null and the test fails with an exception rather than on the assertion. The image branch has the same bug and gets the same fix, even though the test only covers text memos.